The ad listeners on the repair screen override callbacks with unclear single-letter names (f, i, j, k, l, o) instead of the SDK's named AdListener events. The listeners probably do not line up with the SDK's callbacks, so either the build rejects the @Override annotations or the callbacks never fire. Then the banner would never become visible after it loads, and closing the interstitial would not leave the screen. The listeners should respond to the real ad events so the banner appears and back navigation completes after the interstitial is dismissed.

Today the screen attaches two anonymous AdListener subclasses. The banner one overrides f, j, k and l. Its k is the only one with real work: it sets adView to View.VISIBLE. The interstitial one overrides f, i, j, k, l and o. Its f calls finish(). onBackPressed relies on that: when interstitialAd.isLoaded() is true it calls show() instead of going back, and expects the listener to finish the activity later. If f is not the SDK's close callback, that back press leaves the user stranded. The same holds for the banner and k.

I will map each override to its named AdListener callback by what its body and the surrounding comments imply. f becomes onAdClosed, because it finishes the activity after the interstitial closes. k becomes onAdLoaded, because it reveals the banner. j becomes onAdClicked, l becomes onAdImpression, i becomes onAdOpened and o becomes onAdLeftApplication. Each super call follows the renamed method. The interstitial's onAdLoaded stays empty as it is now. The failed-load override between these hunks already seems to use a proper name, so I leave it alone. I keep the existing structure rather than pull the listeners into a shared class, since the change should stay a rename. The comment in onBackPressed needs to say onAdClosed instead of f.

The same pattern exists in the splash, Play Store dashboard and theme settings screens, and they need the identical mapping. I should still check the remaining files for leftover single-letter overrides or comments. A test should pin down three things: the banner becomes visible on onAdLoaded, onAdClosed on the interstitial finishes the activity, and back with a loaded interstitial calls show() rather than finishing right away.